The stats charts and a component cache have several faults. In a zone like New York, time-axis ticks do not land on whole local hours or local midnight. Year-long steps are thirty times too large. In time mode, the axis ends are rounded as if a step count were milliseconds. A flat data series, where every value is equal, can lose its bounds.

Two cache keys built from the same handle whose type is null compare equal, yet a hash map does not find one by the other.

I want all of these fixed and held in place by unit tests next to the existing stats-rule tests.

Today TimeTicks aligns its first tick by setting a Calendar to epoch zero and copying fields from the start down to the chosen unit. Epoch zero is 1970-01-01 00:00 UTC. In New York that instant is the previous evening in local time, so the finer fields left over are not local midnight. The hour case also copies field 10, the 12-hour field, so the AM/PM setting stays wherever the epoch left it. I will clear the Calendar instead, which gives local midnight on January 1st. I will also copy field 11, the hour of day. Then hourly ticks starting from 14:20 land on 15:00, and daily ticks land on the next local midnight. The test fixes the default zone to America/New_York and restores the previous zone in a finally block, so the result does not depend on the machine running it.

In AxisScale, the year entry in UNIT_MILLIS and the multiplier in getScaledStep are both 9.4608e11, which is thirty years. They should be 3.1536e10, one 365-day year, matching the 30-day month. A second fault sits in the outward rounding to whole steps. In time mode, interval is a count of the unit, but it divides millisecond bounds directly. I will convert it through UNIT_MILLIS for the matching UNIT_FIELDS entry before rounding. The test spans ten years and expects the step unit to be TimeUnit.Years with a scaled step of two years.

When every value is equal, the interval is probably zero, and floor(x/0)*0 gives NaN or garbage. I will guard that branch with interval > 0.0, so the range stays as it is. The test passes 5..5 with auto-scale off and mode 0, and expects min and max to stay 5. I will build the hosts with a small ChartHost stub.

CacheKey overrides equals but not hashCode, so equal keys probably land in different buckets. The new hashCode has to agree with equals. It uses the identity hash of the kept handle when there is one, otherwise the type's hash combined with the key reference's identity. The test puts a key built from a handle with a null ComponentType into a HashMap. It then looks the entry up with a second key built from the same handle.